The background location job never ends properly. When location permission is missing, it returns without telling the scheduler it is done. When permission is granted, it tells the scheduler it finished and asks for a retry before the location result has even arrived. The job should report completion only once its work is really over, and it should not ask to be rescheduled.

Right now the job, once it has the FusedLocationProviderClient, returns early if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, and it never calls jobFinished. The scheduler is probably left thinking the job is still running. On the normal path it calls getLastLocation and attaches a success listener, but then calls jobFinished(jobParameters, true) straight away. Because that call comes before the asynchronous listener fires, the system may drop the job's wakelock while the listener still has to notify the user and store the LatLng in LocalSettings. Passing true also asks for a backoff retry, which this job doesn't need.

My fix is to call jobFinished(jobParameters, false) on the permission-denied path. On the normal path I move the call into an addOnCompleteListener on the same task. Complete fires after success and on failure, so the job always ends, and it ends after the listener's work. I also need to check that the job's start method returns true so the system waits for this asynchronous finish. A test should check that jobFinished is called exactly once, with false, in three cases: permission denied, task success, and task failure.